The string parameter of UnityEngineCall.callEngine is named `str`. That says nothing about what it carries, so the method reads poorly next to the nearby comment about dropped messages. Give it a descriptive name that makes clear it is the message forwarded to Unity. Behaviour should not change.

Today callEngine(String str) first checks PatchProxy.proxy with the argument boxed in an Object array and returns early if that call returns non-null. Otherwise it forwards `str` to UnityPlayer.UnitySendMessage with BRIDGE_OBJECT_NAME and BRIDGE_METHOD_NAME. It catches any Throwable and logs its message under the "UnityEngineCall" tag. The comment above the try block already speaks of "the message", so renaming the parameter to `msg` lines the code up with that wording and with what UnitySendMessage receives.

The rename is purely local. I change the parameter declaration, its use in the PatchProxy argument array and its use in the UnitySendMessage call, and nothing else. A Java parameter name is not part of the method signature, so the IEngineCall override and any callers stay as they are. I leave the hash string, the early-return check and the catch-and-log handling untouched. A test only needs to confirm that the same string still reaches UnitySendMessage unchanged.